The fields of the Task class have names that say nothing about what they hold. The TextBox is called button. The two Labels filled from the loaded record are piece and otherPiece. The ScoreTable is indicator, and the two ControlSwitch references are layer and otherLayer. This makes the loading code in StageScreen and the mode-dependent show and exit logic hard to follow. The names read as though a score table were a progress indicator, or a text box a button. I want each field named for what it actually is, with behaviour left exactly the same. A stale comment about phaseCode should also name the field it really means.

Task today holds a set of public fields whose names hide their types and roles. button is declared as a TextBox, and mode 6 calls press() on it after moving the controller focus to it. piece and otherPiece are both Labels. StageScreen fills them from slots 1 and 2 of the record table in some modes, and fills only otherPiece from slot 1 in another. indicator is a ScoreTable: StageScreen creates it with a loaded resource in mode 2, clears and releases it during teardown, and Task calls start() on it when mode is 2. layer and otherLayer are ControlSwitch references passed through the constructor into init(). Nothing here is wrong in behaviour. The cost is that every reader has to translate the names back into what they really are.

So I am renaming by type and role. button becomes textBox and indicator becomes scoreTable. For the labels I am using titleLabel and textLabel. The one-label mode fills otherPiece, which suggests the second label is the body text and the first is a heading. That reading is probably right, but it is an inference from how the slots are used. layer and otherLayer become leftKey and rightKey, because they are ControlSwitch inputs and come as a pair. The constructor and init() parameters get renamed along with the fields, so the assignments read naturally.

I am choosing a pure rename over anything structural, such as wrapping the two labels in a holder or typing the switches more narrowly. That keeps the change mechanical and easy to review. It also matches what is happening elsewhere: GameState's ScoreTable field is moving to scoreTable too, and CommandDispatcher is getting clearer names. Using the same name for the ScoreTable across Task and GameState is part of the point.

Inside the exit-handling method there is a local tgt that only copies this.target. I am renaming it to target. It shadows the field, but it is captured once before exitCode is consumed, and every later use reads the local, so the meaning is unchanged. The comment in that branch says exits set phaseCode 1, but the code assigns screen.playPhase, so the comment should say playPhase. Once the comment is corrected, the branch logic stays as it is: target 3 sets playPhase to 1, exit 6 sends key 27, and other exits send -53.

These are public fields, so every external reference must follow. StageScreen's teardown block and its mode-2 setup both use indicator. Its record-binding cases assign piece, otherPiece and button. The PlayTest assertion reaches s.transition.indicator.count and needs to become s.transition.scoreTable.count. I still need to search the project for any remaining reads of button, piece, otherPiece, layer or otherLayer on Task instances. This matters especially for the switches, whose other uses I have not checked, and for label setters used during the show phase. GameState has its own textBox field, which is unrelated and simply ends up with the same name.

For testing, compilation is the main guard, since any missed reference fails to build. Beyond that, the existing play test should still pass unchanged in meaning. It should reach the score table in exit 7 and see a count of 2 through the renamed field. A run through a mode-6 task, where the text box is focused and pressed, and a mode-5 task with its 6000 delay would confirm that the constructor's mode switch still routes the renamed switches into init() correctly.